The MixPad remote-control match screen still uses its own names for the device being matched and for the matched IR data, while the shared remote-control base activity now keeps these under the common `device` and `mainIrData` fields. This screen should use the same fields as the base class: room lookup, remote naming, saving, the fragment arguments and the state after a successful add. Then the base class's AC action naming and status lookup see the device and IR data that this screen actually matched and saved, and the screen keeps building against the base class.

Right now this activity reads and writes `currentDevice` everywhere. That covers the room lookup in `getRoomIdOfDevice`, the device name count in `buildRemoteName`, the ext address and model passed to `saveRemote`, the room id for `DeviceApi.updateTimerTask`, the app device id for `addDeviceExtended`, and the "device" argument put into the fragment bundles by `buildArgs` and `buildArgsForData`. After a successful add it also stores the IR data in `matchedIrData`. The base class now works from `device`: it checks `device.getDeviceType() == 5`, reads `DeviceStatusDao.getInstance().getStatus(device)` and passes `device` to `TimingActionUtils.getActionName`. It also gates AC action names on `mainIrData`. If this screen keeps its own names, it either no longer compiles or keeps state the base class never looks at.

The fix is to use the inherited fields directly instead of keeping parallel copies. A second field synced from the base would just mean two references that can drift, which is worst right after the add callback swaps in the newly created device. So I point every use at `device` and assign the matched data to `mainIrData`. Both then come from one source.

Shadowing is the main hazard. In `getRoomIdOfDevice` there is already a local `Device device` holding the result of `findLatestSpecialDevice`. The null guard, the uid passed to the lookup, the log message and the fallback `getRoomId()` all have to say `this.device` explicitly. Otherwise they would hit the local, and the fallback would read a null local. In the `onObjectEvent` callback the incoming object is also named `device`, so the assignment must be `MixPadGGLRemoteControlMatchActivity.this.device = device`. After that line the field and the parameter are the same object. That makes the later `getDeviceType() == 5` check, the `setMatchParams(isHomeClick, device)` call and the `putExtra("device", device)` fine whichever one they resolve to. I keep the existing `AcStatePreferences.saveIrData(irData, device.getDeviceId())` and the `deviceId` and `deviceName` updates as they are.

Null handling should not change. `getRoomIdOfDevice` and `buildRemoteName` keep their null checks, now on `device`. If the device is null, they still give an empty room id and a count of 1. The save path, `addDeviceExtended`, `updateTimerTask` and the two bundle builders still dereference the device unguarded, as they do today. I am only renaming, not adding guards. The bundle builders still stamp `deviceType` onto the device before serializing it. So the fragments get a device whose type matches what the user picked.

Other code needs a check too. The AC complex matching fragment and any other subclass of the base activity probably still refer to the old names and must be moved over the same way. I also need to confirm nothing else reads `matchedIrData` once it is gone. Since `device` is now the shared name, local variables called `device` anywhere in these classes need the same shadowing care.

A test should pin down three things. After a successful add, the activity's `device` is the returned device, `deviceId` and the name are updated, and `mainIrData` is the matched IR data. The room lookup should fall back to the device's own room id when no special device is found, and return an empty string when there is no device. The bundles from `buildArgs` and `buildArgsForData` should carry that same device with the current `deviceType` set. For an AC, the action name built by the base class should come from this device.